The click listeners on the schedule management list screen have names that say nothing about what they do: the three tab listeners are numbered by position, and the one behind the tab-0 "filter" button is called a filter listener even though it clears filters and reloads a date range. Names that match each button's effect are wanted, so the screen is easier to read and maintain. Behaviour must stay the same.

Today `ScheduleManageListFragment` wires `primaryButton`, `tertiaryButton` and `quaternaryButton` to `TaskFragmentFirstClickListener`, `TaskFragmentSecondClickListener` and `TaskFragmentThirdClickListener`. Their docs only say "first/second/third tab selects it and reloads the list". On tab 0, `secondaryButton` shows the "filter" string but uses `ScheduleFilterClickListener`, whose doc says it clears filters and reloads as tab 3 with dateType 3. So the name points to a filter dialog the button does not open. I rename by meaning: `AllDatesClickListener`, `TodayClickListener`, `TomorrowClickListener`, and `LastSevenDaysClickListener`. The date meanings are probably right, given what each handler loads, but I should confirm them against its body before committing.

This is a pure rename. The constructors still take the fragment, and the wiring order, the `secondaryButton` branch on `tabPosition` and the final `loadData(false)` keep their current form. I still need to search the project for any other use of the old class names. A check should pin down that each button still triggers the same tab and date reload as before.